The match-card Retrofit interface declares every endpoint as returning a stream type called `lp.i`. The name is unclear, it says nothing about what the type is, and callers have to chain calls like `.f(...)` that read as noise. The same pattern shows up in the repository and domain interfaces built on top of it. The endpoints should expose the standard RxJava 2 `Observable`, so the networking layer is readable and works with ordinary RxJava operators and tooling. Paths, parameters and payload types must stay exactly as they are.

Right now each endpoint in `MatchCardApi` (`loadUserCards`, `openCard`, `unlockCard`, `exposeCard`, `loadSoundTips`, `deleteSound`, `addSound`, `loadUserMatch`, `loadQuickMatch`, `reportQuickMatch`) is a form-encoded POST returning `lp.i<HttpResult<...>>`. The name `lp.i` tells a reader nothing. Downstream, `MatchRepositoryImpl` applies `ObservableResultTransformer(httpApi)` through a method named `f`, which only makes sense if `lp.i` is really an observable and `f` is its compose step. The transformer's name already points that way.

So the problem is naming and type identity, not behaviour. I want to declare these methods as `io.reactivex.Observable<HttpResult<T>>` and import it explicitly. The `@POST` paths, `@FormUrlEncoded`, `@FieldMap` and `@JvmSuppressWildcards` annotations, and every payload type (`UserCardInfo`, `CardSoundItemModel`, `QuickMatchListBean`, `MatchUserListBean` and the rest) stay as they are. `loadUserMatch` keeps its plain `Map<String, String>` parameter without the wildcard suppression, as its KDoc explains.

I could add a typealias named after `lp.i`, or leave the API layer alone and convert only at the repository boundary. Both keep the unclear name alive and add an indirection. The repository already treats these as observables, and `AppApiService` is moving to `Observable` and `Single` in the same sweep. Using the real RxJava types directly is the consistent choice. I am not switching these calls to `Single`. They are declared as streams today, and the repository composes them with an observable transformer, so changing their cardinality would be a separate decision.

Several things have to change together. In `MatchRepositoryImpl`, the `lp.i` import and `i<...>` return types become `Observable<...>`, and every `.f(ObservableResultTransformer(httpApi))` becomes `.compose(...)`. The domain `MatchApi` interface moves its six methods to `Observable` with the same nullable type arguments it has now, and its KDoc still says "Every call returns i", which should be updated. `AppApiService` gets the matching treatment: `lp.p_2` becomes `Single` and `lp.i` becomes `Observable`. The endpoints between the `exposeCard` and `loadSoundTips` blocks in `MatchCardApi`, starting at `user/card/backgrounds`, still need a look for any leftover `lp.i`, and so do other callers of these APIs.

Some edge cases matter. Retrofit has to have an RxJava 2 call adapter factory registered so that `Observable` return types resolve at runtime. That is probably already the case, but I should confirm it where the Retrofit instance is built. `ObservableResultTransformer` has to be an `ObservableTransformer` so that `compose` type-checks. The domain interface declares nullable element types such as `Observable<MatchUserListBean?>`, while the implementation returns non-null ones such as `Observable<MatchUserListBean>`. Since `Observable` is an invariant Java generic, I should check that those overrides still compile instead of assuming they do. `setUserCardTypes` returns `Observable<Any?>` from `exposeCard`, which yields `HttpResult<Any>`, so its body needs the same check.

A test should build a Retrofit instance with the production adapter setup and a mock server. It should create `MatchCardApi` and check that calling each method returns an `Observable` that emits the decoded `HttpResult` for the expected path with form-encoded fields. For the repository, a test should confirm that `getMatchUsers`, `deleteSound` and `followUsers` still unwrap results through the transformer, and that `getQuickMatchList` sends `refresh` as "1" or "0" and `size` 8, with `cursor` only when it is non-null.